Two list screens handle paging failures badly. On the all-dynamics list, if loading the next page fails with no error message, the screen stays stuck and scrolling again never retries. On the dynamic message list, tapping "查看更多" past the last row shows the "no result" view over rows that are already there. Both should recover or keep showing the existing rows, and tests should cover both cases.

In DynamicAllListActivity, the Volley error handler sets isLoadingMore back to false only when volleyError.getMessage() is non-null. A timeout or another failure with no message leaves the flag true, so every later scroll to the bottom thinks a load is still running, and the next page never loads. I'll reset the flag at the top of onErrorResponse, before the message check, and leave the toast conditional as it is. In DynamicMessageListActivity, an empty page response sets noResult to VISIBLE with no regard to whether it was a load-more request. I'll guard that with !loaderMore so that only an empty first load shows the empty state.

In CategoryJobsTest I'll extend the existing scenarios. For the all-dynamics list, I scroll to the end, fail the "start=10" request with no message, then scroll up and down again and wait for the item count to reach 11. For the message list, I click "查看更多" once the rows are loaded, wait for the answers, and assert that no_result is GONE before the existing row-click check runs. This probably depends on the test harness answering that request with an empty page; I still need to check that.